The recipe-card composable body still relies on ComposeHelper from the ambient.ui.launch package to turn its recomposition flags into the value it passes on. The UI content lambdas should stop depending on that launch-package class. The flag values they pass must not change.

Today RecipeEditorContent's invoke checks changedFlags only for null. It then calls RecipeScreenKt.recipeCard with the captured recipe, state and callbacks, plus ComposeHelper.updateChangedFlags(1). That is a fixed input of 1 no matter what was stored. The sibling content lambdas do the same thing with inputs of 1, changed | 1 or the constant 3073. So the dependency on ambient.ui.launch runs through the whole ui layer, not just this class. I would rather route every one of them to the same lower-level flag routine, b1.j_2.D, than keep a launch-package wrapper for a single conversion. The name is unclear, but it takes the same int.

The edge case that matters is the argument. It has to stay exactly what it is now, so here it stays the literal 1 and not changedFlags | 1. That keeps the existing comment true. The import goes, and I still need to check whether ComposeHelper has any other callers before deciding its fate. A test should confirm that recipeCard receives the same converted flag value for input 1 as it did through the old helper.